If a logging binder provider is misconfigured, the error can come out of the service iterator's hasNext(). That error escapes binder lookup and aborts initialization, when it should be reported and recorded like any other provider failure. Lookup should then continue or fall back gracefully.

The binder loop in LoggingBinderLookupStrategy calls binIt.hasNext() in the while condition, outside the try block. Only next() and the createLoggerFactory() work are inside the try, which catches Throwable and records failedBinderInitializationCause and binderInitializationProblem. A service iterator can throw ServiceConfigurationError from hasNext() as well, for example when a provider configuration entry is bad. In that case nothing catches it here, and it probably propagates out of lookup. I'll move the hasNext() check inside the try and break when it returns false. The loop condition keeps only newBinder == null and the noOfImplementations countdown, so it still makes at most 20 passes.

An edge case: if hasNext() keeps throwing, the counter still bounds the loop. I also need to update the catch comment so it mentions hasNext(). A test should use an iterator whose hasNext() throws ServiceConfigurationError. It should check that the error is recorded as the failure cause and is not thrown to the caller. It should also check that an empty iterator still ends the loop cleanly.